MagicBallView still declares its delegated "state" property metadata with the opaque type ma4, while related classes in the codebase are moving to the standard Kotlin reflection type. The view should use the standard property type everywhere it touches that metadata. This keeps the delegate contract readable and consistent with the other property-delegate users.

MagicBallView keeps a static stateProperties array holding one r85 entry that describes the "state" property. getState and setState each take element zero and pass it to the IndicatorDelegate: setState calls A0 with it, and getState does some null-style checks through getClass. Everywhere the element is typed as ma4, a name whose meaning is unclear. Other classes such as NatalChartResearchCallback and ProfileFormLayout are being moved to kotlin.reflect.KProperty for the same kind of metadata. I will import KProperty and retype the array and both local variables to it.

I am not wrapping or renaming the delegate. Behaviour stays the same: the array contents, the r85 constructor arguments and the delegate calls are all kept. What I still need to check is whether r85 is assignable to KProperty and whether IndicatorDelegate.A0 (and y1) accept a KProperty parameter rather than ma4. If either does not line up, this does not compile, so those types have to line up across the other files. A test should confirm that setting and then reading the state round-trips through the delegate and still triggers the redraw of the triangle.